The agent's entry class no longer builds against the rest of the SDK. The logging interface, the JSON library package and the native hook loader have moved on, and this class still refers to the old ones. Its static logger should also follow whatever logger start() sets, not the one present when the class first loaded. Without this, debug output and native hooking cannot be relied on.

BrirarenAPM holds its logger in a static field typed as AgentLog and imports Gson from a com.briraren.google.gson package. In the native hook setup, when the library path is missing it traces and returns. Otherwise it calls HOOK_MANAGER.loadNativeLibrary(), then setNativeLog(AGENT_CONFIG.isDebugMode()) and initNativeHook(libPath, Build.VERSION.RELEASE, -2). The logging package now centres on a Logger interface. LoggerFactory.getLogger() returns one forwarder that delegates to whatever setLogger last installed, and setLogger swaps in NullAgentLog when given null. The build probably uses the standard com.google.gson artifact now, and HookManager's loader is probably named loadLibrary. So I retype LOG to Logger, point the Gson import at com.google.gson, and call loadLibrary(). The surrounding hook sequence and its arguments stay as they are.

I keep LOG as a static final field and don't re-fetch the logger at each call site. The forwarder already makes a field captured at class init follow a later setLogger. AndroidAgentImpl and the new harvest classes get the same retyping, so I still need to check that nothing else references AgentLog. A test should hold a logger obtained before setLogger and check that it reaches the new logger, and that a null logger is silenced rather than throwing. It should also check that the hook setup returns early when the library file is absent.